The picture viewer screen, along with several other screens, calls its toast helper and its background-task helper through names that cannot be read. The method, the task type and the task's callbacks all share one opaque name, so nobody can tell which call shows a message, which runs work off the main thread, and which receives the result. I want these call sites to use the helpers' normal, descriptive names. Behaviour must stay exactly the same. This matters because the share, delete and rename flows on this screen are hard to review or change safely as they are.

In this activity every toast goes through a ToastUtils method with an unclear name. That covers the folder-share refusal, the delete success and failure messages, the empty-input warning and the rename result. The rename flow calls a ThreadUtils method with the same unclear name, passing an anonymous task whose type name is also unreadable. Inside that task, the method that does the work and the callback that gets the Boolean share one name and differ only in their parameters and return types. A reader has to count arguments to know which method runs in the background and which one updates the UI.

The fix is to call these through their descriptive names. Toasts become ToastUtils.showShort. The task becomes a ThreadUtils.SimpleTask passed to ThreadUtils.executeByIo, with doInBackground doing the FileOps.rename of path to newFileName plus ext, and onSuccess showing the result toast, calling hideLoading and posting the RefreshEvent. The IO executor fits because the work is a file rename. Some CutActivity and EditTextActivity tasks already override doInBackground, but they still use the unclear executor and task names. So this is probably a partly finished cleanup, and I'm making it consistent rather than adding my own wrappers around the helpers. I still need to check that ThreadUtils declares these names with matching signatures.

No logic changes. The rename still rejects empty input before calling showLoading. The RefreshEvent is still posted whether the rename succeeded or not. The delete path still drops the path from imagePaths before refreshing. Directories are still refused for sharing. This is purely a rename of call sites, so the risk is in coverage, not behaviour. Once the helpers are referred to only by readable names, any caller left on the old form will stop compiling. SpliceActivity, GridImageLoader, CutActivity, EditTextActivity and probably other files have to be converted in the same pass.

A test should pin down behaviour that must not move. Renaming a file should run the rename off the main thread and append the kept extension to the typed name. It should then show the success or failure toast, hide the loading indicator and post a RefreshEvent in both cases. An empty name should produce the warning toast and start no task.